On the forgot-password screen, the openType value forwarded with the phone number is mapped incorrectly. Value 1 is passed on unchanged, but 2 is turned into 3. Value 2 should be forwarded as is, and 1 should become 3, so that the next screen opens in the right mode.

In ForgetPWDActivity's click handler, once CheckUserInfoUtil.isPhoneNumber accepts the number, the code builds a Bundle with "phone" and an "openType". Today it forwards openType 0 and 1 unchanged and maps every other value, including 2, to 3. The comment above that branch states the same rule. The branch that keeps the value as is should test for 2, not 1, so 1 falls through to 3. The smallest fix is to change the second condition and rewrite the comment to say 0 and 2 pass through and everything else becomes 3. I'm keeping the three-way branch as it is, not collapsing it, because the shape stays readable and lines up with the comment.

Other changes are probably needed where openType is set for this activity and where the receiving screen reads it. Those still need a look, so that 1 and 2 mean what this mapping now assumes. A test should check that 0 → 0, 2 → 2, 1 → 3, and that any other value (for example 3 or a negative number) → 3, each with a valid phone number.